The daily click count for the floating red packet reward tip does not reset on a new day. When the stored value is from an earlier date, the previous day's count is carried into today. A count from another day should be treated as zero so the daily tally starts over.

In recordClick, the stored string is a 10-character "yyyy-MM-dd" date followed by the count. I read it from MMKV under "daily_floating_redpacket_reward_clicked_time" and strip today's date with replace. If the value is from today, only the digits remain. If it is from another day, the old date is still there, so the length is at least 10. The current code then takes substring(10). That drops the stale date but keeps the stale count, so yesterday's clicks still count toward today's limit.

The fix is to clear clickedTime to an empty string in that branch. The existing empty or non-numeric check then yields a count of 0, and I don't need a separate reset path. The same check still covers a missing value. One odd case: a same-day count of ten or more digits would also be discarded, which is not realistic. I'll also update the doc comment to say an old-day value restarts the count. A test should pin down three cases. Yesterday's date plus "3" gives 0. Today's date plus "3" gives 3. An empty value gives 0.